This class no longer compiles against the rest of the project. Several composable helpers give their composer "empty slot" sentinel a local type that the sentinel does not have. Two places cast the theme palette read from `ColorTokens.localPalette` to the wrong palette class. The content-URI-trigger count path gets its work-spec query object through a database accessor that does not fit. The file needs to build again without changing behaviour: first-composition remember logic, theme colours, and the trigger count query should all work as before. Until it compiles, nothing that depends on it can be built or tested.

In each composable here, the code reads a slot with `composer.rememberedValue()` and compares it by reference with `ComposerDefaults.EMPTY` to detect the first composition. When the slot is empty, it creates a mutable state or action and stores it with `updateRememberedValue`. The sentinel is held in a local declared as `EmptyMarker`. That declared type probably does not match what `ComposerDefaults.EMPTY` actually is, and that mismatch stops the build. The same pattern shows up across sibling classes, some with a differently named marker type for their sentinel, so the marker types are not a dependable name to rely on.

The local is only ever used in an `==` comparison against an `Object` read from the slot table. Nothing calls a method on it or needs its concrete type. Declaring it as `Object` is therefore enough, and it removes any dependence on what the sentinel class is called. I could instead track down the exact type and cast to it, but that adds a cast whose only job is to be compared by identity. Reference comparison does not change when the static type widens, so first-composition detection behaves exactly as before. This holds at every site, including the ones that also check a `changedInstance` or dirty-bit flag before rebuilding the remembered value. Examples are the `ViewModelAction` dismiss lambda and the waveform bar list.

The palette reads go through `composer.consume(ColorTokens.localPalette)` and cast the result to `ColorPalette` before taking `.primary` for the counter text and `.surfaceVariant` for the range bar surface. The class that other composables cast their palette locals to is `ThemeColors`, so this file should cast to that as well. I still need to confirm that `ThemeColors` exposes `primary` and `surfaceVariant` as `long` fields. Otherwise `ColorMath.withAlpha(..., 0.5F)` and the text colour argument will not type-check.

The last problem sits in the work-manager path that counts specs with content-URI triggers. It runs only when `newCount != 0`, so the database is not queried when nothing in the chain is triggered. It currently gets `WorkSpecQueries` through `database.workSpecDao()`. The next lines read `queries.database` and cast it to `WorkDatabase_Impl`, so all that matters is that the queries object carries this database. Building it directly with `new WorkSpecQueries(database)` ties that field to the instance we already hold. It also avoids relying on an accessor whose return type probably does not line up. Before settling on this, I need to confirm that such a constructor exists and that it stores its argument in `database`. The raw SQL string and the `RoomQuery.acquire(0, ...)` call stay as they are.

Nothing else in this file should need touching. Other classes have the same sentinel and palette mismatches and need the same fixes on their own. Any remaining `EmptyMarker` or `ColorPalette` references elsewhere in the project still need a look.

A test should cover these points:
- Each affected composable creates its remembered state exactly once across recompositions. This includes the expanded flag, the dismissed flag, the search-open flag, and the rebuilt bar list when loading, peaks, placeholder or compact inputs change.
- The counter text and range bar still pick up the theme's primary and surface-variant colours, the latter at half alpha.
- The trigger count query runs when `newCount` is non-zero, is skipped when it is zero, and returns the expected count against a database holding triggered and finished specs.